The invoices module still imports the loose top-level USD and RUB currency values from the core extensions package. Currencies are now reached through a single holder there. The mock invoice options repository should build against that and keep returning USD options on success.

Today MockInvoiceOptionsRepository imports USD directly from ru.quasano.kassa.core.extensions. When its success flag is true, it returns Response.Result wrapping InvoiceOptions(currency = USD). When the flag is false, it returns a Fail with Failure.TechnicalFailure.Unknown. The core extensions now group currencies under CurrencyExtensions, so the top-level import probably no longer resolves, or at least is no longer the intended way in. I will switch the import to CurrencyExtensions and build the USD options with CurrencyExtensions.getUSD(). InvoiceCreationInteractorImpl gets the same treatment for RUB, which it reads as CurrencyExtensions.RUB.

It is unclear why USD is reached through a getter while RUB is a plain member. I will follow what the holder offers and not add an alias here. The mutable success flag and the failure branch stay exactly as they are. Tests should pin down that a successful call yields USD and that flipping the flag between calls still produces the Unknown failure.